When the Huffman encoding bean reads its quantisation data, either in non-standalone mode or when it depends on a topic and an iteration has been started, a failed or missing read still goes on to use the result. It then reports the file as encoded. This can throw on the null data and leaves the bean in a wrong "encoded" state. The bean should only configure the run and selectors, and claim success, when the data was actually read. The start-iteration flag, set from outside, should be reliably seen by the running code.

Right now both paths call readQUA(0) and pass the result straight to myHC_run.setQuantMatrix. They then query X and Y from myHC_run, set the maximum X and Y numbers on myYUVselect, and set fileEncoded = true without any condition. If readQUA returns null, probably because the .QUA file is missing or unreadable, the bean either fails inside setQuantMatrix or the getters, or it goes on as if encoding had worked. It then appends LANGUAGE.FILE_ENCODED to the frame, which is misleading.

My plan is to wrap the quantisation setup in a null check on quant and derive fileEncoded from whether quant is non-null. I prefer that to throwing or returning early. The existing "if (fileEncoded == true)" block already controls the success messages, so deriving the flag lets that block do the right thing with no other restructuring. I apply the same shape in both places, the non-standalone branch and the dependFromTopic/startIteration branch, and mirror what I'm doing in RunLengthDecoding with readRLE. I haven't checked whether readQUA reports the failure to the user itself, or whether the else side of the fileEncoded check prints anything. That needs a look.

Separately, startIteration is written from outside and read in what looks like a polling loop on another thread. Without volatile, the loop may never see the update, so I make the field volatile. That is enough for a single boolean flag, and no lock is needed.

A test should have readQUA return null and check that three things hold: no exception escapes, fileEncoded stays false, and myYUVselect's bounds are not changed. With valid data it should check that fileEncoded becomes true, as before.